The paging code in the product and RFQ list fragments repeats the page size as a bare 10. It appears in the API call limit, in the offset increment, and in the "short page means last page" check. The bottom-sheet display mode is passed as a bare 1. These magic numbers are scattered across several fragments and must agree with each other. Changing the page size in one place and missing another would quietly break paging. I want every one of these spots to read from a single named value, with no change in behaviour.

In OtherProductsFragment, paging currently depends on the literal 10 in several places. It is passed as the limit to getSearchableOtherProducts and getSearchableImporterOtherProducts. It is added to currentOffset after the first page is set up and again in onGetAdditionProducts. It is also compared against the list size in both success callbacks to set isLastPage. The comments already describe the intent: a short page, such as 7 items, ends paging, and the offset moves by the page size rather than by the number of items received. All of this only works while every occurrence of 10 agrees. Nothing enforces that agreement except luck. The same pattern repeats in ProductsFragment, RFQFragment and OtherRFQFragment.

I'll route all of these through one shared value, Constants.Api.LIMIT in the existing utilities Constants class. I'm choosing that over a per-fragment private constant, because the fragments talk to the same backend paging and should move together. This is also why the offset keeps advancing by the limit and not by the size of the returned list. Switching to list size would change behaviour on the final short page, and this is meant to be a pure cleanup. The constant must equal 10 so that requests, offsets and the last-page threshold all stay identical. The comparison stays a strict less-than, so a page of exactly the limit still allows another fetch.

While I'm in these fragments, the third argument to getBundleForBottomSheetFragment is a bare 1 that selects the radio-button list style. I'll replace it with BottomSheetFragment.RADIO_BUTTONS_LIST, which has to hold the value 1. In RFQFragment, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the comment that explained the 0 becomes redundant. In MyProfileFragment, the NumbersAdapter type ints get named constants such as NumbersAdapter.TYPE_TELEPHONE for 2; the mobile type, 1, probably gets a matching constant. Each new constant has to keep the exact old number. Other fragments probably still use a literal 10 or 1 in the same role and need a look.

A test should pin down three things. The first request uses limit 10 at offset 0. After a full page of 10, the next request starts at offset 10. A page of 7 sets isLastPage and blocks further scroll loads. The filter bottom sheet should still open in radio-button mode.